In the Robolectric app tests, the code that takes an activity's last started intent, checks its target class, and builds that activity is written out twice. Both paths should share one piece of logic, so a fix in one place reaches both.

Right now the `click` helper in AppTest performs a click on a view. Then it pulls the next started activity from `shadowOf(from)`, asserts that the component class name equals the expected class, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. The helper that opens a `ListActivity_pm` does its own `performItemClick` on the list from `ListActivity_mm`. After that it repeats those same three steps inline with `ListActivity_pm` hard-coded. Any change to how the tests resolve a started activity would have to be made twice.

I'll move the fetch, assert and build steps into a static generic helper that takes the source activity and the expected class. `click` will call it after `performClick`, and the list path will call it after the item click. I'm not reusing `click` for the list, because an item click isn't a view click by id. The behaviour and the assertion message stay the same. The existing tests already cover both paths, so I need no new test. They should just keep passing.